The room-state message classes for the card games, including the Phom one, are written against a serialization API whose classes and methods have unclear single-letter names. Code such as `h.a`, `input.f()` and `output.a(...)` cannot be read or checked against the field definitions, and mistakes between integer and string fields are easy to miss. The Phom room state should use the protostuff API by its real names, with Java serialization and field-by-field reading and writing behaving exactly as they do now. The other room-state classes need the same treatment.

PB_Phom_RoomState is both the message and its own schema: a static DEFAULT_INSTANCE is returned from getSchema() and cachedSchema(). readExternal and writeExternal pass the stream and the object to `h.a`. mergeFrom loops on `input.a(this)` to get field numbers. Field 1 merges roomData into its existing value. Fields 2, 7, 10 and 11 read through `input.f()`. Field 8, canSendCards, reads through `input.k()`. Fields 3, 5 and 9 each append a fresh nested object to a lazily created list, and field 4 appends an Integer. Anything else goes to `input.a(number, this)`. writeTo mirrors this with overloads of `output.a`, some taking a schema and a repeated flag. The overloads all share one name, so the signature is the only thing that shows whether a call writes an int, a string or a nested object.

The cause is only naming. The types behave like protostuff's Input, Output, Schema and GraphIOUtil, so I will move the imports to io.protostuff and map each call to its named method: readFieldNumber, readInt32, readString, mergeObject and handleUnknownField on the input side, and writeInt32, writeString and writeObject on the output side. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The class will implement Message as well as Schema. cachedSchema() already returns the default instance, so I expect no new method is needed to satisfy Message.

One alternative is to leave the old `v` interface alone and add named wrappers around it. That would keep two vocabularies for the same calls, and the other room-state classes (TLMN, Sam, Lieng and more) would still need the same work. Moving straight to protostuff gives every class the same readable form. Field numbers, the repeated flags (true for list elements, false for single values) and the null checks before each write stay as they are. Because only the names change, the bytes on the wire should probably come out identical.

The typing is where an error could slip in. Field 8 is a String, so it must pair with readString and writeString, not the int methods. readyPlayers holds Integer objects. The write loop skips null entries and unboxes the rest into writeInt32, and the read side wraps readInt32 in Integer.valueOf. In mergeFrom, the nested list elements must keep a null merge target so occurrences never combine. roomData and countDown must keep their existing value as the target so a repeated field still merges.

Other files need the same conversion: the other room-state classes and probably every generated message that imports io.b. Not every class will end up declaring Message. The Sam room state, for one, implements only Schema and Externalizable. I still need to check whether protostuff is actually on the build path, and whether anything else in the code base refers to the io.b names, such as callers that use getSchema() through the old interface type.

A test should round-trip a fully populated PB_Phom_RoomState through writeExternal and readExternal and compare every field. It should use several positions, players, pendingPositions and readyPlayers to show that list order survives and elements do not merge, and it should include a non-empty canSendCards string. A second case should read a message that leaves out the list fields and confirm those lists stay null. A third should include an unknown field number and confirm it is skipped without breaking the read. If a byte sample from the old code is on hand, comparing against it would confirm the encoding is unchanged.